Several of our Robolectric test classes each carry their own private copies of the same small helpers: reading rows from the backend with the master key, building Parse pointer and geo-point JSON, seeding rows, binding a list row, reading a private field, listing the markers on a screen's map, and reading a TextView's text. The copies drift (some build pointers as strings, others as JSON objects), and every new test repeats them. One shared set of helpers should serve all the tests, so each test class keeps only what is specific to it and behaves as before.

The contacts sync test defines static helpers for itself. `row` binds item i of a ListView through its adapter. `field` walks up the class chain to read a private field, static when given a Class. `markers` pulls `markers` out of the screen's `mMap`. `find` issues a master-key GET with a URL-encoded where clause. `ptr` builds a Parse pointer by string concatenation. The emergency test and the health services test carry near-identical versions, and some of those differ: the emergency test's `ptr` returns a JSONObject, and its `enc` takes a JSONObject.

With the common abstract base, `AppTest`, taking on these helpers as protected statics, I delete the local copies here and in the emergency test so the base versions are used. The one real difference is `ptr`. The base version returns a JSONObject, not a String, so any place in this class that splices `ptr(...)` into a where-clause string now depends on the object's `toString()`. That still yields the same pointer JSON, though key order may differ, and Parse does not care about order. `find` in the base takes an Object and stringifies it, so existing string where clauses pass through unchanged. The base also overloads `row` with a String-first seeding form. A call with a ListView argument still resolves to the adapter variant, but I should check that no call here is ambiguous. I also need to see which imports become unused once the copies go (View, ListView, JSONArray, URLEncoder), and whether `Field`, `ArrayList` and `List` are still needed by the rest of the file.

No new behaviour needs pinning. The existing contacts sync tests should compile and pass unchanged against the shared helpers, and that run is the check.